The friend list screen no longer fits the shared event-counter singleton and the HTTP request call it uses, so it does not build alongside the reworked friend list pieces. It should compile against the current APIs, still request the friend list, and keep its live duration updates working.

The fragment fires the friend request through HttpClient.getInstance().request with null params and a FriendListCallback that it casts to Callback. It then reads durationMap from EventCounters.instance.getDurationMap(). The counter singleton is probably now reached as EventCounters.INSTANCE, and its live map through getLiveCounts(), so the old accessor needs to go; I still need to confirm both names on that class. FriendListCallback is probably already a Callback, so the explicit cast adds nothing and I can drop it. The URL and the null params stay the same.

I keep the assignment where it is, and I keep the existing comment. durationMap stays null until the first request starts, and duration updates are skipped while it is null. If getLiveCounts() can return null, that same path covers it. A test should check two things. First, after this point durationMap is the very object that getLiveCounts() returns. Second, the request still goes to the same endpoint with a FriendListCallback bound to this fragment.